In the add-Bluetooth-printer dialog, when the user taps an unpaired device and pairing starts, the dialog returns whatever device next reaches the bonded state, even one the user never picked. It should return only the device the user chose to pair. Separately, starting a scan on a phone with no Bluetooth adapter should close the dialog cleanly instead of failing.

Right now tapping an unbonded device calls createBond(). The bond-state broadcast receiver then calls returnPrinter for any BluetoothDevice in EXTRA_DEVICE whose bondState is BOND_BONDED, and the existing comment says so. If a headset or any other device finishes pairing while the dialog is open, it comes back as the printer. I'll store the tapped device's address in a nullable bondingAddress field when I start bonding, and have the receiver also require device.address == bondingAddress. Comparing by address is more reliable than keeping the BluetoothDevice instance, because the broadcast delivers its own object. A device that is already bonded still goes straight through returnPrinter. While bondingAddress is null, no broadcast can match.

In startScan, bluetoothAdapter is probably nullable, since a safe call is already used on startDiscovery. I'll add an early null check that dismisses the dialog before isEnabled is read. Tests should cover three cases: a bonded broadcast for a different address does not return, a broadcast for the tapped address does return, and a null adapter dismisses the dialog.